The AI tab tests and the match detail test each carry their own private copy of the same helpers. One copy opens a match in a signed-in session on the football side, one finds and shows a tab by its title, and one collects the texts under a view. The copies have already drifted apart, for example in whether hidden text counts. These tests should share one set of helpers for the match screen so they stay consistent.

Right now AiTest and AiTabsTest each define an openMatch. It starts a session, sets AppConfig.currentSportType to FOOTBALL, launches MatchDetailActivity through OddsViewHelper from a bare Activity and waits for tabs. Each also has a showTab that reads tab titles from the txtTitle in each custom view and pages the viewPager. Their texts walks TextViews without checking isShown, while the texts in the MatchScreens object only returns shown views. MatchScreens already has an open(gateway, matchId), so I'll add openInSession on top of it. It starts the session, picks the football side and waits until tabLayout.tabCount > 0. The home and away names callers passed in before are no longer needed.

For the tab lookup and the text walk, I'd rather reuse Screens than copy them here again. showTab becomes a reified inline that passes the activity, tabLayout and viewPager to Screens.showTab. texts calls Screens.texts with shownOnly = true, so the old android widget imports go away. Screens has to gain those two generic helpers, probably in another file. The callers in AiTest, AiTabsTest and MatchDetailTest must be switched over and their private helpers dropped. AiTabsTest's prediction check now reads its text through Screens.texts. The existing tests are enough to confirm the tabs still open and the report text still appears.